The traffic finder map screen has two problems. The marker for the user's position is built but never appears on the map. The map type spinner also mixes up satellite and hybrid: picking the second entry gives hybrid, and picking the third gives satellite. Picking each label should show the map type it names, and the position marker should be visible.

In TrafficFinderMain, the setup code fills in a MarkerOptions with the location, a title and the bluedot icon, then goes on to set the map type. It never hands the options to the map, so no marker is drawn. The fix is to call map.addMarker with those options right after the icon is set. The spinner's onItemSelected maps position 1 to MAP_TYPE_HYBRID and position 2 to MAP_TYPE_SATELLITE. The labels probably list satellite before hybrid, so those two cases need to swap. I could reorder the labels instead of the switch, but NewLocation_Address uses the same position-to-type order: normal, satellite, hybrid, terrain, none. Swapping the switch keeps the two screens consistent.

The adapter import also moves from shared.ui.adapters to the new custom.ui.adapters.MapTypeAdapter. That adapter keeps label order equal to spinner position, so the label array it receives should be checked to confirm satellite sits at index 1. A test should confirm that the marker is present once the map is set up, and that positions 1 and 2 select satellite and hybrid respectively. Cases 0 and 3 stay normal and terrain.